Opening track info on a tagged local file in Radio87372 shows only its title and description. The artist, album and year tags the file carries never appear, and the artist row is hidden. Users want to see those tags, just as they see details for other items.

Right now, when the track-info lookup succeeds for a non-stream item, Radio87372 calls showTrackInfo(itemToGet, null). Passing null statistics hides the listener section, which is correct for a file. But that path never touches the file's metadata, so the artist text stays GONE and the album and year never get filled in, even when the retriever has them. The fix is to hand the file's metadata to the same ready callback that the tag display already uses, TrackInfoReadyCallback with onMetadataCompleted(metadata). That is better than writing a second place that renders tags. Before I do that, I clear trackInfoTask and pendingTrackItem the way the normal completion would, so nothing stale is left behind. Whether the callback still hides the listener section for a file is something I need to confirm.

For the test, I rename the tagged-file case and add album and year metadata to NEWS next to the artist. It should assert that the title, artist "Mivorio Radio", album "Morning", year "2026" and the description all show.